The orders list paging misbehaves. If the user scrolls to the bottom before the list has its status filter, no page loads, yet later scrolls load nothing or skip pages. Returning from an order also resumes at a stale page. Paging should advance only when a page actually loads, and restart cleanly.

Today the scroll listener increments pageNo and sets loading to false as soon as the last item is visible, loading is true, and orderList.size() is a multiple of 12. It does this before checking whether orderId is non-empty. When orderId is null or empty, no request goes out, but the page counter has already moved on and the gate is closed. Loading probably only reopens when a response arrives, so paging stalls. Even if it reopens, the next request skips a page. The fix is to move the increment and the gate into the orderId branch, so both change only when callOrderListApi actually runs. I prefer this to undoing the increment on failure, because nothing runs to undo it.

Separately, when the view is rebuilt after returning from an order, pageNo keeps its old value from the fragment instance. So the first list call asks for a later page. Resetting pageNo to 1 before that first callOrderListApi fixes this. The loading flag and orderList may need the same reset on rebuild, and I still need to check that.

A test should scroll to the bottom with an empty orderId and confirm pageNo and loading are unchanged. With a set orderId, scrolling should request exactly the next page. Rebuilding the view should request page 1.